The address book screen's code is hard to read. In the main fragment, the selection callback takes parameters named `h` and `z`, so its own doc comment has to explain what they mean. The selected set is called `mutilSelectedList`, the adapter field is all lowercase, and the bundles and fragments have numbered or "two" names that say nothing about their purpose. The result intent also calls `.toString()` on a string literal for no reason.

The sibling level fragment has the same kind of clutter. I want clear, consistent names across both fragments, with no change in what the screen does.

The main fragment works, but reading it takes effort. `onItemSelected` receives `h: Int` and `z: Boolean`, and the KDoc above it exists mostly to explain that `z` means selected and `h` is the row kept for a later refresh. The set of chosen entries is `mutilSelectedList`. It is logged, stored into `selectedBeans`, and iterated twice to rebuild the avatar row. The adapter field is `addressbookadapter`. The two places that open `AddressBookLevelFragment` use `bundle2` with `twoFragment`, and `bundle1` with `addressBookTwoFragment`. On submit, the intent uses `putExtra("userId".toString(), json)`.

None of this is a bug. The cost is that every reader has to decode it. I want each name to describe what the value is: `position` and `isSelected` for the callback, `selectedItems` for the set, and `addressBookAdapter` for the field. In both navigation branches the bundle becomes `bundle` and the target becomes `levelFragment`. Those two locals live in separate scopes (one in `onItemClick`, one in the `root_directory` branch of the click handler), so sharing the names causes no clash. Once the parameters are renamed, the KDoc can be reworded around them instead of translating letters. Dropping `.toString()` on the `"userId"` literal gives exactly the same key, so whatever reads that extra from the activity result still sees `"userId"`.

The level fragment should match. Its `onItemSelected` already uses `position` and `isSelected`, so only `mutilSelectedList` needs to become `selectedItems`. Its log-tag constant is called `IDENTIFY`, and `TAG` is the usual Android name. I will keep the value `"AddressBookFragment"` so log filtering is unaffected. That fragment also casts to `MutableList<AddressBookBean>?` before `adapter.setList`. The main fragment passes its `List<AddressBookBean>?` straight to the same adapter's `setList`, so the cast is probably unnecessary, and removing it also removes a potential unchecked cast. The nearby comment about null passing through as null still holds.

I am renaming rather than restructuring, even though the two `forEachIndexed` blocks that build avatars in each fragment are obvious duplicates. Pulling them into a helper, or sharing more between the two fragments, would mix a behavioral refactor into a naming cleanup and make it harder to confirm nothing changed. That can come separately.

Renaming an overriding function's parameters in Kotlin needs some care. If they differ from the parameter names in `AddressBookAdapter.SelectedItemClickListener`, the compiler warns, and any caller that uses named arguments would bind by the interface's names. I still need to check the interface declaration and ideally align its names to `position`, `isSelected` and `selectedItems` too. I should also search for other references to `addressbookadapter` or `IDENTIFY`, for example in a subclass, since the main fragment is `open`. Because the field is private, there probably are none.

Tests should confirm that nothing observable moved. Selecting entries should show the select column and one default avatar per entry in `selectedItems`. Deselecting down to empty should hide the column and clear the avatars. Editing the search text while something is selected should still clear `selectedBeans` and refresh the row at `selectedPosition`. Submitting should set `RESULT_OK` with the selection serialized as JSON under the `"userId"` key. Tapping a type `"2"` entry, or the root directory, should still push the level fragment with the expected `id` and `title` arguments.